The change-password screen's request code is harder to read than it should be. The body of `changePassword` sits inside an extra pair of braces that serves no purpose, and its retry policy passes a bare `1` as the backoff multiplier, so a reader cannot tell whether that value is deliberate or arbitrary. Please tidy this method so the request setup reads plainly and the retry settings say what they mean. Do the same for the identical retry settings in the other activities that send these requests. User-visible behaviour must stay exactly the same.

Right now `changePassword` wraps everything in a stray block. Inside it, the method shows the progress bar and builds a JSON body with `user_id`, `old_password` and `new_password`. It then posts that body to the change-password endpoint. On a response it hides the progress bar and calls `showLoginError` with the server's `msg` when `code` is not 200. On an error it hides the bar and shows "Password not changed: the server could not be reached". The extra braces change no scoping, because nothing follows them inside the method. I can remove them and dedent the body without touching any logic.

The retry policy is `new DefaultRetryPolicy(15000, 0, 1)`: a 15000 ms timeout, zero retries, and a multiplier of 1. The literal `1` is the unclear part. I want to use Volley's own named constant `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent reads as "standard backoff". I'm fairly sure that constant is 1 in Volley, but I'll confirm it against the version the project uses. Even if it weren't 1, max retries is 0, so the multiplier never takes effect and the requests behave the same either way. I considered raising the retry count while I'm here, but resending a password change could submit it twice, so I'm keeping the policy values as they are. This is a readability change, not a behaviour change.

The same `(15000, 0, 1)` policy appears in `MobileNumberVerificationActivity` and in three places in `ForgotPasswordActivity`. I'll update all of them together so the codebase stays consistent. A grep for other uses of the bare `1` multiplier is worth doing. Since nothing functional moves, a test only needs to confirm that the request still goes out as a POST with the same three fields and a 15000 ms timeout with no retries. It should also check that a non-200 `code` and a network error each still surface their error dialog.